The generated person and vaccination DAOs do not run their transactional methods correctly. Inserting a person together with QR codes and inserting a person's options are crossed: each id reaches the other method's body, with the wrong argument type. The vaccination "exists by ids" check also fails to go through the generated DAO. Each of these three methods should run its own DAO body inside one database transaction, so a failure partway leaves nothing half-written.

For ids 0 to 2, the dispatcher casts the receiver to the abstract RemotePersonDao or VaccinationDao and calls static helpers on those types. The pairing is wrong. Id 0 gets a RemotePersonWithQrCodesEo but calls insertPersonOptionIfAbsent. Id 1 gets a RemotePersonEo but calls insertPersonIfAbsent. PersonDao_Impl's overrides pass id 0 for insertPersonIfAbsent and id 1 for insertPersonOptionIfAbsent, each through database.runTransaction. So inside that transaction, the dispatcher has to reach the DAO's own body. It must not reach the public override, because that would open the transaction again and loop back into the dispatcher.

So I cast the receiver to PersonDao_Impl, or to VaccinationDao_Impl for id 2. I then call its methods that delegate to super: daoInsertPersonIfAbsent for id 0, daoInsertPersonOptionIfAbsent for id 1, and daoExistsByIds for id 2. The static helpers are dropped, which removes the crossed mapping. VaccinationDao_Impl still needs a look to confirm that daoExistsByIds exists and that its existsByIds override dispatches with id 2. I keep the getClass() null check before each call, and the default branch stays as it is.

The narrower cast means any caller that passes a plain DAO now fails with a cast error. Probably only the _Impl classes build these dispatchers, but that should be checked. Tests should cover three things. First, insertPersonIfAbsent with QR codes stores the person and the codes and returns the expected Boolean. Second, insertPersonOptionIfAbsent reaches the options path. Third, a failure inside the body rolls back the whole transaction with no recursion.